On the refund freight application screen, when a photo upload finishes while the screen is not in the foreground (for example paused behind a dialog or the camera), the uploaded photo is never shown and the failure toast is lost. The result should still reach the screen unless it has been destroyed.

Right now both upload callbacks, onSuccess and onFailed, call stopProgressDialog() and then bail out unless lifecycle.currentState is exactly RESUMED. So if the activity is merely STARTED or CREATED, for instance paused or stopped while the user switches apps or another component covers it, photoUpload.bindPhoto(mPhotoFile, path) is skipped. The user then comes back to an empty slot for a photo that actually uploaded, and in the failure case Toaster.show("图片上传失败") is never called. The RESUMED check is far stricter than needed. The only state where touching the view is genuinely pointless is DESTROYED, when the activity is gone.

I'll change both guards to return only when the state equals DESTROYED and update the comment to match. The dialog dismissal stays unconditional before the check. Showing a toast while paused is probably harmless. A test should upload while the activity is paused and check that the photo is bound after it resumes, then deliver the callback after destroy and check that nothing is bound.